The message-receive listener does not build against the current code. Its offline-sync wait calls unclear single-letter methods on the consumed-status observable instead of the usual RxJava calls. Its system-message check asks a processor registry under a class name that is no longer there. I want the listener to compile against the standard RxJava 1 API and the current system-message processor registry, with the same behaviour. That means waiting once for the consumed status after offline sync, and keeping a system message only when a processor exists and says to store it.

When offline sync finishes, the listener calls `provider.observeConsumedStatus()` and chains `.k(1).a(new SimpleSubscriber<Boolean>() …)`. Those names are unclear and probably do not resolve on `rx.Observable`. The intent is plainly to take the first emission and subscribe, so I use `take(1)` and `subscribe(...)`. The provider backs that observable with a `BehaviorSubject`, so the subscriber gets exactly one value: the status current at subscription time. `MessageCompleteManager` has the same `.a(` → `.subscribe(` problem, and `QueryOnlineStatusImpl` has `.B(` → `.filter(`. I fix those in step so the module builds as a whole.

The system-message filter still imports and calls `SystemMessageProcessors.getInstance().getProcessor(...)`. The registry is `SysMsgProcessorManager`, so I point both the import and the call there. Its `getProcessor` currently declares `throws Exception` because of `clazz.newInstance()`. I change it to catch that and return null, and document the null. That way the listener's existing rule, `processor == null ? false : processor.needStore()`, covers both "no command registered" and "processor can't be created" without any try/catch at the call site. The enclosing code may already catch exceptions; that still needs a look, but it no longer has to.

Tests should cover four cases. A system message whose command has no registered processor is not saved. One whose processor returns true from `needStore()` is saved. A processor class that can't be instantiated yields null and the message is not saved. The offline-finished subscriber runs once per subscription.